The launcher's rating-prompt setup is hard to read: it calls opaque methods with bare numbers, so nobody can tell what the prompt rules are. It should use a readable rating API. The rules need to be spelled out: no install-day wait, ask after three launches, remind after one day. A test should prove the prompt really appears on the third start.

Today onCreate gets a helper from f.a.a.a.l(this). It calls f(0), g(3), h(1) and e() on it, then calls the static f.a.a.a.k(this). These names are unclear. I have to guess that the numbers mean install days, launch count and remind interval, and that the last call shows the dialog when the conditions are met. That guess matches AppRate's builder, so I'll call it directly with AppRate.with(this), setInstallDays(0), setLaunchTimes(3), setRemindInterval(1), monitor() and showRateDialogIfMeetsConditions(this). That way the code states its intent, and I'm not just adding comments above cryptic calls. The build file probably needs the AppRate dependency declared, which I still need to check.

The test should pin down real behaviour, not just the code compiling. The existing controller counts as the first start. I'll destroy it and rebuild AndroidLauncher twice. Then I'll assert that the latest AlertDialog is showing with the title "Rate this app". monitor() has to run before the check so that the third launch is counted.